BidRepository no longer lines up with the code around it. It is public while its collaborators are internal. It writes to a bid holder field and calls a logging method that no longer match the current data source and logger. It builds its creation-failure cause with the wrong parameter name. The analytics sender also cannot read the current bid through it. The repository needs to compile and behave as before while exposing the stored bid to internal callers.

Right now BidRepository stores the freshly created bid through `bidDataSource.bid` and logs failures with `logger.log2`. The bid data source now keeps its value in an `AtomicReference` called `data`, and the `Logger2` implementation routes events through `log(LogEvent)`. So both calls have to move to those names. In the failure path, the `TcbCause` argument carrying "/create" also needs its parameter name changed from `urlPath` to `method`. The message stays "Exception on bid creation". The ordering stays the same as well: the bid is stored only after `createBid` succeeds, and any failure is still logged under "/create".

The class must become internal. It takes internal types in its constructor, and `ConfigRepositoryImpl2` is moving to internal too. `EventSender` needs the current bid id for `Order_Id_TCB`. The simplest way is to make `bidDataSource` a non-private val, so it reads `bidDataSource.data.get()?.bidId`. I prefer that to adding a separate `currentBid` accessor that would duplicate state. Any other callers of `log2` or `.bid` probably need the same renaming and still need a look. A test should check three things: a successful creation stores the bid in `data`, a failed creation leaves the previous bid in place, and exactly one "/create" event reaches the logger.